The magnifier screen's onCreate builds two separate click dispatchers for action 9. One goes on the zoom button and the other on the Column. Both should route through a single dispatcher, so the screen has one click handler, not two that could drift apart. The flashlight screen has the same duplication.

Right now onCreate creates a ClickDispatcher(this, 9) for zoom's setOnClickListener and then another ClickDispatcher(this, 9) passed into the Column constructor. The two are configured identically but are distinct objects. Anything that relies on identity, or on state held inside the dispatcher, can see them as different handlers. It also means the id 9 is written twice and could be changed in one place but not the other. I want one local dispatcher built before the button and reused in both spots. The id, the button text, and the camera setup (audio off, lifecycle owner) stay as they are.

FlashlightActivity has the same pattern with id 8 for the torch ToggleButton, so it gets the same treatment. What Column does with the dispatcher it receives still needs a look. A test should check that clicking zoom still reaches onViewClick, and that the Column and the button share the same listener instance.